The layer-tree base class in the animation package is named Layer2. That name says nothing about what the class is, and it reads like a leftover version number next to the drawing Layer class. It should be renamed to TreeLayer everywhere it is used. That includes its Transaction type and static helpers such as beginTransaction and findCommonAncestor.

Right now BitmapLayer imports app.animation.Layer2 and opens property transactions through Layer2.beginTransaction(). It holds the result as Layer2.Transaction in both places: when the bitmap is cleared, and when the first bitmap arrives and the opacity animation is set up. The logic around these calls is fine: commit in finally, reading the old value before setting the new one. The only problem is the name. "Layer2" is unclear beside app.drawing.layer.Layer, and the class is really the tree and transaction base. I'm renaming the class itself rather than adding an alias or a subclass, so there is one name and no confusing pair.

This is a pure rename, so every reference must move together or the build breaks. That means the import and the Transaction uses in BitmapLayer, ShadowLayer and CurlingEffectLayer. It means the fully qualified use in GradientLayer. It means the casts in computePointToLayer and computePointFromLayer. Other files that use the name probably need a search too. Behavior stays exactly the same, so the existing tests for transactions and implicit animations should pass unchanged.